When the analyse command is given a patient ID that does not exist, it prints an error but leaves the project open, so later commands on the same project can no longer work with it. A failed analyse should leave the project usable for whatever command runs next.

In ProjectTools, the analyse path looks up the patient with patients.getPatientById. When that returns null, it prints "Error: No patient with id ... found" and returns at once. The project stays open, so whatever hold that open state keeps, probably a lock, outlives the command. The next command that opens the same project file, such as addPatient, then probably finds it still claimed and cannot proceed. The smallest fix is to call project.closeProject() just before that early return, which matches how the normal path releases the project.

A try/finally around the whole command would be more general. But closing at the one exit point that misses it keeps the change narrow. Any other early returns in the command still need a look for the same gap. In ProjectToolsJobTest, I'll run analyse for P1 before the patient exists, then the usual addPatient, addAlignment and analyse sequence. If the project were left open, the later steps would fail.